The message-send task refers to the same shared helpers under different names than the rest of the code. Examples are the good info's parameter string, the server page extension in the app configuration, and the list view's handler accessor. Other request tasks are being moved to one set of names, and this file needs to follow. The goal is a consistent, buildable code base in which sending a chat message behaves exactly as it does today.

Right now MessageSendTask builds the WsMsgAdd URL in a few steps. It takes the good info's `query` string and appends "&Msg=" with the URL-encoded typed text. It then puts that after the server URL and the `AppConfig.pageSuffix` extension, with the common params appended after it. On a non-success status it posts `MessageSendSuccessRunnable`, otherwise `MessageSendResultRunnable`, both through `WeShopMessageHistroyListView.getHandler`. The surrounding tasks are converging on one vocabulary. HistoryLoadTask reads `actionParam` from the good info and posts through `getMainHandler`. LoadPageTask and OrderCartConfirmTask build URLs from `getServerUrl` plus `AppConfig.pageExtension`. Left as it is, this file diverges from the others and probably stops compiling once the old names go away.

So I rename only. `query` becomes `actionParam`, `pageSuffix` becomes `pageExtension`, and both `getHandler` calls become `getMainHandler`. I could keep the old names as aliases, but that would leave two spellings for one thing, which is the inconsistency I'm removing. Nothing else here changes. URL encoding of the message, the order of the query string, `loadJson` with the same flags, which runnable goes to which branch, and the catch that only prints all stay the same. The branch naming reads oddly, since the success-named runnable runs on failure. I'm not touching that in a rename.

Other callers of these members need to be updated alongside, and that still needs a project-wide look. A test should check that the URL sent for a known action parameter and message matches the URL sent before, including the encoded Msg value. It should also check that both outcomes still post to the main-thread handler.